The enemy classes (OrbitingBlade, ChasingShot, SlashEnemy, SwordBoss2 and others) reach the running game through several different AppHolder accessors. They also call canvas and list methods that don't match the current APIs, so the code fails to build. Every enemy should reach the game the same way and use the present drawing and list calls. Behaviour should stay the same.

OrbitingBlade gets the mine's arrow image through AppHolder.getApp(). Sibling classes use getApp(), getManager(), get() or getScene() for the same object. I'm settling on AppHolder.getGame() everywhere, since the SakuraBladeScene casts and getMine() calls all expect one game object. The trail code builds its polygon outline with chain.insert(0, life) and chain.add(life2). The insert call probably fails because chain looks like a java.util List, which has add(int, E) but no insert. Switching to add(0, life) keeps left-hand points at the front and right-hand points at the end, so the outline still runs 15 px to each side.

Painting calls g.setRotation, but AcceleratingShot already uses g.rotate(angle, x, y) with the same arguments, so I'm matching that. Neither OrbitingBlade nor ChasingShot wraps the rotation in saveTransform/restoreTransform the way SlashEnemy does. That is unchanged, but I still need to check that the caller resets the transform after myPaint. Otherwise later draws would pick up the rotation. A test should pin down three things: the build succeeds, the trail polygon's point order is as described, and the arrow is drawn rotated about (mDrawX, mDrawY).